When a layer is cropped to a fractional width, rotated, and then stretched non-uniformly, its pixel buffer ends up in the wrong place after the stretch. One example is a crop 50.5 wide, turned by 135 degrees, then scaled to twice the width. Merging and masking place the buffer where the layer says it is, so a stretch must keep the buffer's painted position consistent with the layer. Otherwise output is shifted by a pixel or more. The scaled painted position should track the scale: x doubles and y stays the same, within a pixel.

After a crop of 50.5 in width and a 135-degree bilinear rotation, the painted rectangle that getPaintedRect reports for a RectLayerUsingImageServerAccess sits about a pixel left of the layer's own bounds. The fractional width plus the rotation's rounding causes this. Merge and mask rely on the painted rectangle to place the buffer. So the scale path has to carry that offset through the stretch and not recompute the buffer origin from the layer geometry alone. I suspect scale currently places the resampled buffer in a way that loses or misapplies this offset when the two axes use different factors. That needs a look in the scale implementation itself.

The fix belongs in the layer's scale handling, not in merge or mask. Those already agree on where the buffer goes, and changing them would shift every other case. The sound contract is that scaling by sx and sy maps the painted rectangle's origin by the same factors: x times sx, y times sy. That holds whatever offset an earlier rotation left.

The test I want pins exactly that contract. It starts with a 100 by 80 solid red layer from server.getLayerFactory, crops it to 0, 0, 50.5, 40, rotates it 135 degrees bilinear, and records the painted rect. It then scales by 2 and 1 with bilinear resampling and records the painted rect again. After disposing the layer, it asserts that the new x is within 1 of twice the old x and the new y within 1 of the old y. The one-pixel tolerance absorbs rounding of fractional edges but still catches a misplaced buffer. The test needs imports for ResamplingModeEnum and Rect.